Several click and picker listeners copy a field into a local variable with the same name (for example `Calendar calendar = this.calendar;` or `Reminder reminder = this.reminder;`) just before using it. These copies add noise and shadow the field. The code should read the fields directly, and behaviour must not change.

In SaveReminderClickListener's save branch, the code first copies `this.reminder` into a local `reminder`, then copies `this.calendar` into a local `calendar`. Between those two copies it reads the old trigger time and sets title, phone and details, and after the second it writes the new trigger time and the last-modified time. Each local is assigned once from its field and is not reassigned before use. So dropping them and letting the bare names resolve to the fields keeps the same objects and the same order of calls. In particular, `getTriggerDateTime()` is still read before `setTriggerDateTime`, which the comparison that follows depends on. The only risk is a parameter or other local with the same name in that method, and none appears in these lines.

I could instead keep the locals and rename them, but that keeps the needless indirection. The same `Calendar calendar = this.calendar` pattern probably appears in other listeners and in the edit fragment, so I am removing it there too. In ReminderEditFragment, the null check on `calendar` now reads the field directly, which behaves the same. No behaviour changes, so the existing tests should pass as they are. A useful test would check that an edited trigger time still moves a reminder back to pending, and that an unchanged trigger time does not.